The app's typography setup does not build against the real Compose text API. It refers to font, unit and text-style types and members that Compose does not offer to Java, so the default Manrope typography and the Outfit, Urbanist and Figtree variable families cannot be created. I want this code to use Compose's own FontFamily, Font, FontWeight, FontVariation and TextStyle. Every style must keep its current size, weight, letter spacing and line height, scaling must still affect only sp-based sizes, and the theme-to-font mapping must stay the same, so the app's text looks exactly as it does today.

Today AppTypography builds Manrope as a FontFamily wrapping FontEntry objects with three static weights. The three variable families come from fontFamilyFromResource, which wraps a WeightSetting in VariationSettings for each of four weights. The base styles come from TextStyle constructors fed with UnitUtils.sp values. withFontFamily copies all fifteen styles through a static TextStyle.copy, with FontFamilies as the family type. scaled reads textStyle2.spanStyle.fontSize and paragraphStyle.lineHeight directly. None of that matches Compose. From Java, TextStyle's constructor and copy, Font, and the TextUnit inline class all have mangled names or no usable static form.

My fix keeps the code in Java. Every call that needs Kotlin-only behaviour goes through small static helpers: TextStyleUnits for packing units, building a style and copying one, FontFactory for resource fonts, and FontWeights for the weight constants. The helpers keep the same argument shapes and bitmask convention that the call sites already use, so each line only changes its target and the values stay the same. I could call the mangled members directly, but that ties Java to compiler-generated names. Rewriting the file in Kotlin is a larger move than this needs. Font families come from FontFamilyKt.FontFamily, weights are read with getWeight(), and each variable font gets FontVariation.INSTANCE.weight(i2) inside a FontVariation.Settings.

The masks need care. In copy, a set bit means "keep what the style has". So 16777183 clears only bit 5, and withFontFamily replaces just the fontFamily and nothing else. The mask 16646141 in scaled clears bits 1 and 17, so only fontSize and lineHeight change. For the base styles, 16645977 clears bits 1, 2, 5, 7 and 17. The style helper always ORs in bit 5, so those styles keep the default family. The real family is applied afterwards by withFontFamily with manrope. The comment says only the family is swapped, and this keeps that true.

In scaled, the test (fontSize & 1095216660480L) == 4294967296L looks at the unit-type bits and accepts only sp. Em and unspecified values pass through untouched. The helper packs an unspecified TextUnit as 0L, so it can never match sp, which is the behaviour I want. In fontFamilyFromResource, the wght range check still reports values outside 1 to 1000 through ArgumentChecks.fail before the setting is built. The four weights it iterates are all inside that range. fontFamilyFor still returns null for ordinal 0, and I leave the order-dependent mapping alone.

Other code has to move with this. FontWeights only has BOLD and MEDIUM, so I need to add NORMAL and SEMI_BOLD. FontFactory needs an overload that takes variation settings, and it must opt in to ExperimentalTextApi. The imports for Font, FontFamily, FontFamilyKt, FontVariation, FontWeight and TextUnitType have to be added. I should also check that callers of withFontFamily and fontFamilyFor compile now that both use FontFamily.

A test should pin several things down. The typography's display and body styles should keep their sizes, weights, letter spacing (including -0.25 and 0.5 sp) and line heights after the family swap, and they should carry the Manrope family. withFontFamily should change nothing except the family. scaled should multiply sp font size and line height by the factor and leave em or unspecified values as they are. Each variable family should contain four fonts whose wght setting equals their weight.